The anonymous CountDownTimer callbacks in DeleteForFavoriteFragment name their onTick parameter "l". That name is cryptic, is easily confused with the digit 1, and differs from the framework's own name. The parameter names should say what the value means, so the timer code reads clearly and matches Android's convention.

DeleteForFavoriteFragment creates several anonymous CountDownTimer instances. One is a 1000 ms timer started after ad.notifyDataSetChanged(). The others are 100 ms timers with a 1000 ms interval, created inside click handlers. Each overrides onTick with an empty body and a single long parameter named "l". The value is never read, so the name does nothing except make the code harder to read, and a lowercase "l" looks like "1".

I am renaming the parameter to millisUntilFinished in every override. That is the name CountDownTimer itself uses, and it states what the value holds. I am not removing the empty onTick overrides, because onTick is abstract and must be implemented. Behavior stays the same: the bodies stay empty and the timer durations and intervals do not change. Because the parameter is unused, the rename cannot break any reference. There is nothing to test beyond confirming the file still compiles. The same rename probably applies to similar timers in other files, which I will still check.